In this fragment's two HTTP callbacks, the onSuccess parameter is named `s`. That is terse and unclear, and it does not match the interface's own naming. Rename it to something descriptive so both handlers are easier to read and maintain. Behaviour must not change.

Both `x.http().get` callbacks in this fragment implement `Callback.CommonCallback<String>.onSuccess` with a single-letter parameter `s`. In each handler, `s` is passed to `DebugLog.e` and then parsed with `new JSONObject(s)`. The second handler logs `s` and then returns early when `generation != sortGeneration`, before parsing. A bare `s` says nothing about what the string holds. The response body is the obvious meaning, so I'll rename it to `result` in both callbacks, which reads naturally next to the callback's other methods.

This is a pure rename inside each anonymous class. Nothing else in those method bodies refers to `s`, so each handler needs only three edits: the parameter, the log call and the JSON constructor. I should still check that no local or field called `result` is already in scope in those methods, because that would shadow it or fail to compile. The generation guard, the `code == 200` check and the parsing stay exactly as they are. No other file changes, and there is no new behaviour to test. Compiling and running the existing page flows should be enough.